The sectioned adapter in the search results is very hard to work with. It extends a base class called c.a.a.a.c_2, overrides methods named k, a, b and c, uses RecyclerView.x for its holders, and takes a fragment manager typed as n whose transactions are chained through a(), b() and a((String) null). Nobody can tell which callback does what, and it does not line up with the standard Android and sectioned-recyclerview APIs used elsewhere. I want it written against the real, readable API names, with the same headers, items and click navigation as today.

Right now the adapter subclasses c.a.a.a.c_2 and gets its super constructor the header and item layout ids. It overrides k() to return itemsList.size(), a(RecyclerView.x) to set the header text, and b(RecyclerView.x, int) to bind an item row and set up its click handling. There are two more overloads, a(View) and c(View), which return a HeaderHolder and an ItemHolder. Both holders extend RecyclerView.x. When an item is tapped, it builds a LinkShowFragment and pushes it with fragmentManager.a().b(R.id.result_rootLayout, fragment).a((String) null).b(). From the shape of that chain, these are probably begin, replace, add-to-back-stack and commit.

What each short name means is unclear. The only clues are the argument types and the way they are used. The layout ids passed to super, together with the header and item split, match the sectioned-recyclerview library's StatelessSection closely. Count, header bind, item bind, header holder and item holder line up with getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, getHeaderViewHolder and getItemViewHolder. So I'm moving the adapter onto StatelessSection by name and renaming each override to its library counterpart. Keeping @Override on each one means the compiler confirms the mapping. RecyclerView.x becomes RecyclerView.ViewHolder throughout, in the signatures and in both holder classes. Neither holder's body changes.

For the fragment manager, I'm typing the field and both constructor parameters as android.app.FragmentManager. I'm also spelling the transaction out as beginTransaction().replace(R.id.result_rootLayout, …).addToBackStack(null).commit() in all three places: the Movie branch, the Serial branch and the Subtitle branch. The container id and the back-stack behaviour stay the same. One thing needs a careful look here. The neighbouring fragments such as LinkShowFragment, SearchFragment and TrailerFragment are being moved onto android.support.v4.app.Fragment. I need to confirm that the manager type I declare actually accepts a LinkShowFragment in replace(). I also need to check what the callers pass in, which is probably getFragmentManager() from a support fragment. If the platform manager and the support fragment don't agree, the code won't compile, and the manager type has to match the fragment base class.

The other option would be to leave the short names and just add comments. That wouldn't fix anything. The adapter would still be tied to names that the library and framework don't publish, and any rebuild against the real dependencies would fail. Renaming in place, with no changes to logic, is the smallest move that makes the code read correctly. For the same reason I'm leaving alone the body of onBindItemViewHolder: the SearchType and ContentType checks, the setContentType and setContentItem calls on SearchFragment.currentRequest, and the LicenseActivity path.

There are a few edge cases. Both constructors have to change together, because a caller using either one must now hand in the new manager type. The one without a contentType leaves that field unset, so the Movie and Serial branches won't fire for it, which is the same as today. addToBackStack(null) replaces the old cast form a((String) null), and the meaning is the same. The other files are making matching changes, including Fragment, getActivity(), onCreateView and TSnackbar.make, and every place that constructs SectionedAdapter has to pass a manager of the type I settle on.

For testing, I'd build a section with a known list and check that getContentItemsTotal returns its size. I'd check that the header holder shows the header text. For each search/content type, I'd check that tapping an item sets the expected content item on currentRequest, puts a LinkShowFragment into R.id.result_rootLayout, and adds exactly one back-stack entry, so that pressing back returns to the results.